The notification processor no longer builds. The local store it writes push payloads into has had its methods renamed, and the user, room and message entities have renamed fields: the identifier field and the user's modification timestamp now go by new names. The processor still calls the old store methods and reads the old fields everywhere: participant updates, subject changes, leave and kick, user freshness checks, message storage, push parsing and the current-user check. It needs to follow the new names, with every push type handled exactly as before, so that notifications keep reaching the local database.

Right now the processor talks to `localStore` through names that no longer exist there. Examples are `replaceParticipants`, `shouldClearRoom`, `countRoomItems`, `getLocalRoomId`, `findUser`, `storeUsers`, `storeInteraction(s)`, `storeRooms`, `beginTransaction`/`endTransaction` and `isInitialSyncComplete`. It also reads `id` on rooms, actors and interactions, and `lastModified` on users. The entities now carry `externalId`, and users carry `updatedAt`. SyncUtils already reads `externalId` on users and messages, and it exposes `applyRoomParticipants(RoomDetails)`. So the compile failure comes from this class falling behind a rename, not from any change in logic.

My plan is to map each old call onto its new counterpart in place and keep the control flow untouched. The mapping is as follows. Participant replacement becomes `applyRoomParticipants`. The clear-room test uses `isRoomHidden` together with `getRoomUnreadCount(syncId) == 0`. The local id lookup becomes `getRoomId`. Notification linking becomes `linkMessageToRoom`. The user lookup and store become `getUser` and `insertUsers`. Single-message storage becomes `receiveMessage`, and bulk storage becomes `insertMessages` and `insertRooms`. The sync check becomes `isSyncComplete`. I could add thin adapter methods on the store under the old names, and that would keep this file untouched. But it would leave two vocabularies for the same operations, and the other callers are already moving to the new ones. Following the rename directly is cleaner.

The bracketing pair in `applyInTransaction` needs care. It becomes `connectIfNeeded` and `disconnect`. I'm keeping the `transactionBegan` flag, the finally block and the catch of `ChimeSDKClientNotConnectedException` exactly as they are. That way `disconnect` runs only if `connectIfNeeded` succeeded, and it still runs when storing rooms or interactions throws. The comment there currently speaks of begin and end transaction, so I'll reword it to the new names so it doesn't mislead. The freshness comment in `updateUserIfNewer` mentions `lastModified`, so it should say `updatedAt` instead.

For edge cases, the freshness logic in `updateUserIfNewer` must keep its exact shape. An unknown stored user means no update. An actor with a null `updatedAt` never wins. A stored user with a null `updatedAt` always loses to a dated actor, and otherwise the actor wins only if it is strictly after the stored value. In push parsing, `data.userId`, `data.roomId` and `data.interactionId` now come from `externalId`. The fallbacks stay as they are: `getMissingId()` on a payload that fails to parse, and a null interaction leaving `interactionId` null. `handleOwnLeaveOrKick` must still read the local id before `deleteRoom`.

I'm assuming that the renamed store methods keep the old semantics, and that still needs a look. In particular, `isRoomHidden` versus `shouldClearRoom`, `getRoomUnreadCount` versus a count of room items, and `connectIfNeeded`/`disconnect` versus transaction boundaries may not be one-to-one. The branch comment still says "no items left", so if the unread count differs, that condition changes behaviour. I'll check the store implementations before settling. The exception lists on each try block (`PersistenceException`, `ChimeSDKException`, `RemoteException`, `OperationApplicationException`) should also match what the renamed methods declare.

Tests should cover several paths. A participant-update push with a room payload should apply participants and broadcast a clear when the room is hidden or empty. For the user freshness rule, each null and ordering combination needs a case. A leave or kick should broadcast the local id before deletion. A message push for a known room should bracket room and message inserts with connect and disconnect, including when an insert throws. Parsing should pull ids from `externalId` and fall back to the missing id on payloads that fail to parse.